SearchNetworkSourceTest points the app at its own mock server. To do that, it clears only the network component holder and then runs App.onCreate again. Components built on the old client, such as the user component, keep pointing at the earlier address. Starting the app again should rebuild everything that depends on the network, the same way other tests now do it.

Right now the test stores the mock server's URL through AppRun's settings, nulls the instance field of NetworkComponentHolder through reflection, and calls RuntimeEnvironment.getApplication().onCreate(). After that it reads searchNetworkSource from the rebuilt component. This clears only one of the process-wide holders. The user component holds the network client, and the subscriptions and ads components hold the user component, so those would stay wired to the address from before. The chat helper already had to drop UserComponent itself for the same reason.

AppRun now has restart(). It drops NetworkComponentHolder, UserComponent, SubscriptionsComponent2, SubscriptionsCoreComponent and AdsComponent, then runs App.onCreate. It leaves the settings component alone because that DataStore can be opened only once per process. I'll keep the AppRun instance, set the URL on it, and call run.restart(). Then I drop the manual reset and the RuntimeEnvironment import. The test still reads NetworkComponentHolder's instance afterwards, so it should confirm that the error from the new server surfaces through searchNetworkSource.